The media album screen opened for a chat does not show whose album it is: its title is generic and not the contact's name. When a user opens the album for a chat with Ana, the title should read "Ana", and for Ben it should read "Ben". Without this, users viewing several albums cannot tell which conversation's media they are looking at.

Right now MediaAlbumActivity sets up its rows and scrolls to the start index taken from the intent, clamping it to 0 when it falls outside the album. Nothing in that setup touches the title, so the activity keeps whatever default it gets. The contact's display name lives in the contact manager, keyed by jid. The activity already reads a chat id from the "jid" extra, but it does not use it to look anything up for display. I want the lookup and formatting to follow the same path other screens use. So I post a ConversationTaskRunnable on the activity's actionQueue with task code 43. I guard the post on chatId being non-null, so an album opened without a chat doesn't queue a pointless lookup.

Because the work goes through the action queue, the title is probably set asynchronously and not during setup. The test therefore has to idle the main looper before checking it. The test should pin down that the title tracks the specific chat, not a constant. It registers a ChatIdentity2 for two different jids in the ContactManager taken from AppComponent, opens an album for each, and asserts the title equals that contact's name. I still need to confirm that task 43 in ConversationTaskRunnable really sets the activity title from the contact name.